The image-verification presenter does not read or build cleanly: its check step chains Observable calls with unclear one-letter names. Its method names also differ from the wording used across the reworked login and verify contracts. The check should still wait briefly before calling the server.

Right now getImageVerify shows a loading hint (login_requset_verification_code_hint) and requests an image code for the account through getImageCode. verify shows loading and wraps the phone in an Observable through M, n(800, MILLISECONDS) and z. It then calls checkImageCode(phone, verify), applies applyNetworkSchedulers and reports showVerifyState(true) on success. The names M, n and z are unclear and probably do not resolve against RxJava. Read by intent, the chain emits the phone, waits 800 ms, and then switches to the check request. So I am writing it with just, delay and flatMap. I keep the 800 ms pause rather than calling checkImageCode directly, because dropping it would change the timing. The lambda ignores the emitted value and uses the captured phone and verify. That matches the current behaviour.

At the same time I am renaming the methods to loadVerifyImage and checkImageVerify. ImageVerifyContract.Presenter and the views that call these methods probably need the same renames, and they still need a look. A test should check three things: checkImageVerify calls checkImageCode with the given phone and code only after the delay, success triggers showVerifyState(true), and loadVerifyImage requests getImageCode for the account.